The shared empty-string check still lives in the old catch-all helper class, which mixes unrelated concerns. The receive-coupon screen should take that check from the dedicated string utility the rest of the app is moving to. The points-tip behaviour must not change.

Today ReceiveCouponActivity calls CommonUtil.isEmpty on goodsDetail.getPoints(). When the value is non-empty, it shows tvIntegralTip with "购买可得…积分". Otherwise it goes to the else branch. Other screens such as GoodsDetailActivity, ListSortView, TBWebViewActivity, NoticeBoardView and CategoryDetailActivity are switching their isEmpty calls to app.util.CommonUtils2. This screen should follow, so the old class can eventually lose its string helper. I'm only replacing the one call and adding the import. I'll keep the CommonUtil import for now, because the class may still use it elsewhere and that needs a check before I drop it. I'm assuming CommonUtils2.isEmpty treats null and "" the same way the old method did; that needs a quick look at both methods.

A test should pin down three points values. A null value and an empty string should each take the else branch. A non-empty value such as "5" should show the tip view with that number in the text.